The theme colour constants (teal, tealDark, muted, ink, cream, card, line and similar) use lowercase names, unlike the capitalised style Compose uses for top-level colour values. They should take capitalised names, and every screen and component that uses them should follow. Separately, the bottom navigation bar should cope with there being no current route yet, for example before navigation has settled, instead of requiring a non-null route string.

The bottom bar closure takes a `route: String` and a `NavHostController`. It marks the home and account items as selected by comparing `route` against literal strings such as "account". It styles both items through `NavigationBarItemDefaults.colors` with `tealDark` for the selected state and `muted` for the unselected state. Those lowercase names are imported from `co.ralmerex.mobile.ui.theme`. Since the theme's colour values are being renamed to PascalCase, each import and use here has to become `TealDark` and `Muted`. The screens that use colours need the same rename, including the call screen and the home screen, while the new doctor detail screen already imports `Card`, `Cream`, `Ink`, `Muted` and `TealDark`. Anything I miss fails to compile, so the build itself catches leftovers. I'll still search the module for the old names in case other usages remain.

For the route, the caller probably reads it from the current back stack entry's destination, and that value is nullable. Making the parameter `String?` lets the caller pass it through without forcing a fallback. The `route == "account"` comparison already handles null in Kotlin, so a null route just leaves every item unselected. A test should check that with a null route neither item shows as selected, and that "home" and "account" each select only their own item.